Our hand-written response adapters, PageInfoAdapter2 among them, still implement a separate ResponseAdapter2 interface instead of Apollo's standard Adapter. They should plug directly into Apollo's adapter API, so they compose with the library's built-in adapters and helpers without a parallel interface of our own.

PageInfoAdapter2 is an object implementing ResponseAdapter2<PagedQuery.PageInfo>. Its fromJson already takes a JsonReader and CustomScalarAdapters, and the file already imports Apollo's BooleanAdapter, NullableStringAdapter, JsonWriter and missingField. That suggests the method shapes already line up with Apollo's Adapter. If so, the separate interface only gets in the way, for example when passing these objects to helpers like obj or nullable. The fix is to declare the object as Adapter<PagedQuery.PageInfo> and import com.apollographql.apollo.api.Adapter. I leave the fromJson and toJson bodies alone.

I could keep ResponseAdapter2 as a typealias, but that hides the real type. Switching every adapter is clearer, and the same edit goes across the other adapters too, such as BrokerAdapter, AwardAdapter and MapExactPinLabelAdapter. Before deleting ResponseAdapter2 I still need to check whether anything else refers to it, and whether its signatures truly match Adapter's, override modifiers included. A compile, plus a round-trip fromJson/toJson test on a PageInfo payload, should confirm nothing changed.